When searching friends on the friend-share screen, the result area often shows the wrong state. Typing a query that has matches can show the empty placeholder and hide the list. A query with no matches can still show the list and the count text. The visible state seems to reflect the previous query rather than the current one. The empty view, count text and list should always match the results of the text currently typed, so users can trust what the search shows.

In the text-changed handler, when the search box is not empty, the code calls mFriendShareAdapter.getFilter().filter(charSequence). It then resets the adapter on mListview and calls notifyDataSetChanged. Right after, it checks mFriendShareAdapter.getCount() to choose between mAllEmpty and the mTextview/mListview pair. The problem is that Filter.filter runs the filtering off the calling thread and publishes results later. So getCount() at that moment still returns the count from the previous filter pass, and the visibility decision lags one keystroke behind.

The clean fix is the filter(CharSequence, Filter.FilterListener) overload. Its onFilterComplete(int count) is delivered after the results are published, on the thread that started the filter, so I can touch the views there directly. I'll move the visibility branching into that callback unchanged, using the count it receives: count > 0 shows the list and text and hides mAllEmpty, and otherwise it does the reverse. I'll keep the adapter re-assignment on mListview, since the existing comment insists on it. The explicit notifyDataSetChanged becomes redundant because the filter's publish step should already refresh the adapter. That assumption still needs a look in the adapter's publishResults.

One edge case is rapid typing. Several filter requests can be in flight, and I'd want the view state to end up matching the last one. The empty-text branch stays synchronous and is unaffected. A test should type a matching query and then a non-matching one, checking after filtering settles that mAllEmpty, mTextview and mListview reflect each query's own result.